Blood demon cultivators have only one method, and it tops out at late Jindan (金丹后期), so they cannot advance further without leaving the blood path. A blood demon method reaching late Huashen (化神后期) is wanted. The class comment should also say plainly what "blood demon" means: such a cultivator may pay for spells with blood.

Right now CultivationMethods registers each method in a static block through add(id, bloodDemon, limitStage). Only blood_demon_jindan has the blood demon flag set to true, and its limit is "金丹后期". Every other method is non-blood and either stops at "练气后期" (clear_heart) or goes to "渡劫后期". The fix is one more registration: a blood demon method with the limit stage "化神后期". I'll put it right after the jindan one, since the map is probably a LinkedHashMap that keeps insertion order for listings. I'm also rewording the class comment. It currently says blood demon methods "trade blood for speed", and I want it to say that a blood-demon cultivator may pay for spells with blood.

Other pieces may still need work and I should check them. Any code that picks a method by id, or offers the next method when a cultivator hits the limit stage, may need to know about the new id. Text or resource entries keyed by method id may need an entry for it too. I also need to confirm that "化神后期" is a known stage string, so the lookup doesn't fail. A test should check that the new id exists, that it is flagged blood demon, and that its limit resolves to late Huashen.